In RePortVipActivity, two local variables have unclear or misleading names. In showReportTitle the ReportContent is called reportContext, and in onDestroy the saved user JSON is called us. Rename them so the code reads clearly, without changing behavior.

In showReportTitle, the value returned by allRePortBean.getReportContent() is a ReportContent, but the local is named reportContext. That reads like an Android Context, which is confusing in an Activity. I'll rename it to reportContent to match its type and getter. In onDestroy, when loadUser is set, the JSON string read from SpUtils under the "user" key is named us. That could be a pronoun or an abbreviation of almost anything. I'll call it userStr, since it is the serialized user that gets parsed into Contacts.

Both variables are method-local, so nothing outside these two methods refers to them. No other call sites need to change. The null check on the content, the TextUtils.isEmpty guard, the Gson parse and the App.loginFlag assignment all stay exactly as they are. This is a pure rename, so no new test is needed. A compile and a quick run through the report screen, including closing it, is enough to confirm nothing shifted.